The stub-backed tests still seed the stub server with a bespoke order_payments record that nests an order with subtotal and created_at_timestamp. They should instead seed a plain order record with line items, the way the backend actually stores orders. That keeps the payment tests honest about real data.

Today OrderPaymentTest seeds an "order_payments" collection. Each entry wraps an "order" object carrying a string subtotal, a seconds-based created_at_timestamp and nested order_games with sku ids. That shape is a hand-built payment view, not a stored order. Sibling tests are moving to plain "orders" records: CheckoutPageTest does, and CoinPageTest now checks the checkout shows the wallet order it just created. So the payment endpoint is probably going to derive its data from the orders collection.

I'll reseed O-7 as an "orders" item with type and cate at top level, createdAt in milliseconds, and a "lines" array holding skuId 601, quantity 1 and price 88.00. The payments map stays as it is. Subtotal is no longer given, so the test should pin down that the 88.00 total is computed from the line prices. It should also check that the timestamp unit change doesn't shift the displayed time.